The BYO style color breaks when the saved color is pure opaque white ("#ffffff"). That color comes back as -1, the same value the code uses to mean "not read yet" and "could not be parsed." So a saved white is thrown away for the blue default "#2e6fc2", and the preference is read again on every call instead of once. A saved white should be returned and kept like any other color.

Right now getStyleColor uses cachedStyleColor == -1 for three jobs: the cache is empty, parsing failed, and the fallback should apply. StringUtils.parseColor("#ffffff") gives 0xFFFFFFFF, which as a signed int is -1. So a stored white fails the cache check on every call. After parsing, the fallback test sees -1 and replaces it with "#2e6fc2". The user's color is lost, and SharedPreferences is hit on each call.

I want to keep the cached value apart from the state flags. A static styleColorLoaded field is set to true just before the method returns, on the normal path and on the outer catch path alike. The early return checks that flag instead of comparing against -1. Inside the method, a local parsed boolean is set only when parseColor succeeds, and the fallback to "#2e6fc2" depends on !parsed instead of on the value. Changing the sentinel to some other number would not fix this, because every int is a valid ARGB color. The cache still lasts for the life of the process, as the comment says.

The edge cases that need to keep working are an empty string, a value that cannot be parsed, and an exception from the prefs lookup. Each of these still ends at "#2e6fc2". cachedAccentColor and cachedLightStyle also start at -1, so they probably have the same problem and need a look. A test should store "#ffffff" and check that the result is 0xFFFFFFFF on both the first and second call. It should also check that garbage and empty input return the default.